Printing a non-contract payment through a print model, meaning an uploaded Word template chosen on the payment screen, has no automated coverage. Nothing checks that the placeholders in the template are filled from the payment and its non-contract cost, or that the cost's approval opinions are added to the document's table. A regression in the field mapping, the amount formatting or the audit rows would go unnoticed until a user printed a wrong payment slip. The payment test suite needs a check that runs this path from template upload to the printed document.

The payment tests already cover the non-contract payment screen: creating it, picking a project and a non-contract cost, changing the contract, saving, and checking the generated payment lines. They do not cover printing. Printing goes through the print-model manager, where a Word file is uploaded as an attachment and bound to an activity. The payment screen's printModel operation then takes a modelId and the payment oid and returns the filled document. I read the field names the template may use, such as {单据号}, {费用名称}, {付款金额}, {付款方式}, {经办部门}, {经办人} and {项目名称}, from printdefine.properties. The audit opinions of the cost go in as extra rows of the first table.

I will set up the data the way the neighbouring tests do. I insert a cost with one cost line, a balance mode, and one TWFAUDIT record pointing at the cost with FRESULT 1. Then I pick the project and the cost, run changeContract, and save with a voucher ID, an amount and the payment mode oid. Every key carries the W8G prefix so this test's rows do not clash with the others that share the database.

For the template I will build the .docx in memory with POI rather than check in a binary file. That keeps the placeholders readable in the test: one paragraph holding all the placeholders, and a one-cell table whose header reads 审批意见. I will upload it through the real Prtmodelmanager screen (open, create, createDetail on attachments, then a multipart saveDetail, then save with the activity oid MA_A_NonContractPayment) instead of inserting TCONTRACTPRTMODEL rows directly. That way the attachment storage and the activity binding are exercised too. I then read the model's oid back by its code. I still need to confirm that Screens.open, post, value, download and client and WebSupport.upload exist with the signatures I want. If they don't, they have to be added next to this test.

The assertions should pin down the exact rendering. The amount comes out as 500.0000000000, probably because of the column's decimal scale, and the expected text should hold that rather than hide it. The department code DEPT_COST should resolve to its name 成本部, which I believe the shared fixture provides, but I need to check. I will query the project name from TPROJECT instead of hard-coding it, because ContractSupport.PROJECT belongs to the shared setup.

For the table, the template row stays at index 0 and the audit opinion becomes row 1. Its text is the voucher date, the handler, the result shown as 同意 for FRESULT 1, and the opinion, joined by two spaces. Asserting the whole string catches a changed separator, a wrong date format, or the result code printed raw. One audit record is enough here. More rows would only test ordering, which is not what this test is about.

Nothing outside this test class should need to change. The only new imports are ByteArrayOutputStream, LinkedHashMap (so the form fields keep their order in the upload), XWPFDocument, WebSupport and Screens. I will close both POI documents so the test leaves no open resources.